The localities downloader calls its paginated object `clientPaginatedObject`, a name that looks copied from a client downloader. It misleads readers about what is fetched. The variable should be named after localities so the code says what it handles.

In `download()` of `LocalitiesWSReader`, a `PaginatedObject<Locality>` is built with the paginated type token and a page size of 250. It then downloads from `WSURL` with a GET, starting at page 1, and its items are stored in `localities`. The local variable holding it is named `clientPaginatedObject`, although nothing in this reader deals with clients. That name probably survives from copying a similar downloader. It reads as a mistake and could send a maintainer looking for client logic that is not there.

The fix is purely a rename of that local to `localityPaginatedObject`, applied consistently at construction, at the `download` call, and at `getItems()`. Because it is method-local, nothing outside `download()` references it, so no other code needs touching. Behaviour stays identical: same type token, page size, URL, method, context and starting page. Existing tests, if any, should pass unchanged. No new test is needed beyond a compile check.